The filter adapter, like the image list and tool adapters, still relies on raw collections and casts. `getBitmaps` hands back an untyped list, so each caller has to cast the element back to a bitmap. The click handler casts the preset lookups before passing them to the selection listener. The "no position" check compares against a bare -1. The file also imports classes that exist only to support those casts. I want the adapters type-checked and readable, with the same behaviour when a thumbnail loads or a filter is tapped.

Right now `FilterAdapter.getBitmaps` returns a raw `ArrayList`. That forces `loadThumbnail` to cast each element to `Bitmap` before handing it to Glide. In `onClick` the results of `EffectPresets.createEffectStacks().get(...)` and `EffectPresets.getEffects().get(...)` are cast to `GPUImageFilterGroup` and `AdjustValues`, and those casts are the only reason those two imports exist. The guard against a holder that is being torn down compares `getAdapterPosition()` with a literal -1. None of this is wrong at runtime, but the compiler can't catch a wrong element type, and the -1 needs a comment to explain it.

The fix is to give `getBitmaps` the element type, `ArrayList<Bitmap>`, so the cast in `loadThumbnail` becomes unnecessary. The `onClick` casts can go too, but only if the `EffectPresets` methods already return typed lists. I still need to check that, and if they don't, they must be typed rather than keeping the casts. That also depends on the `bitmaps` field being declared as `ArrayList<Bitmap>`, which I should confirm.

Once the casts are gone, the `AdjustValues` and `GPUImageFilterGroup` imports are unused and can be removed. I'll replace the -1 with `RecyclerView.NO_POSITION`, which has the same value but says what it means. `ToolAdapter` has the same literal and `ImageListAdapter` has the same raw `getUrls` and `String` casts. I'll apply the same treatment there so the adapters stay consistent.

Behaviour should not change at all. A test should check three things. First, a tap while the position is `NO_POSITION` returns without touching `selectedPosition` or calling the listener. Second, a normal tap passes the listener the filter group and adjust values at the tapped index, together with that index. Third, the thumbnail bound at a position comes from the bitmap stored at that position.